When the update check finishes, either with a result or with a failure, the 10-second timeout still fires later. The same happens if the user leaves the screen. The timeout therefore runs against a check that has already ended, or against a screen that has been torn down. Once the check completes or the activity is destroyed, the pending timeout should no longer fire.

The activity starts the check with a progress dialog. It builds a local Timer and schedules a TimeoutTask that fires once after 10000 ms on the Timer's own thread. Because the Timer is a local variable, nothing can cancel it later. Both completion paths, the failure callback and the result callback, set checkFinished to true. The timeout presumably checks that flag. Even so, the task still fires, the Timer thread stays alive until then, and the task keeps a reference to the activity after the activity may be gone.

I'll promote the Timer to a field. I'll cancel it in both completion callbacks, right where checkFinished is set, and also in onDestroy. I'm not cancelling in onStop. onStop only drops the callback with versionChecker.setCallback(null), and the screen might come back, so the timeout should still apply then. I'll leave the checkFinished flag as it is, since it still guards against a race where the task has already started running. Calling cancel on a Timer that is already cancelled is harmless. onDestroy needs a null check, because the field may never have been assigned. The callbacks assume the timer exists, which should hold if they only arrive after the check has started; that is worth confirming. A test should pin down that after a success or failure callback, the timeout task never runs. It should also cover that destroying the activity before 10 s leaves no pending timeout.